The VIP purchase flow that runs through the WeChat pay manager cannot be driven or checked from JVM Robolectric tests. Its WeChat result handling and its account-bind handling are anonymous lambdas that capture private state, so a test can neither reach them nor see the order id, pay type or callback they use. Also, when the server answers a pre-order by saying the account is already activated, the user gets no confirmation at all. We want tests to cover the purchase outcomes from start to finish, and we want that already-active case to show a clear success message.

Right now `init` builds a `WeiXinUtil` with an inline lambda. The lambda checks that the activity is still alive and logs the code. On -2 it shows "取消支付" and calls `mPayCallback` with status 2. On 0 it calls it with status 1 and shows "恭喜你，开通成功". `showPayVip` calls `WeiXinPay.setPayForEnter` and then opens a `VipAccountBindDialog` with a second lambda. That lambda stores `payType` and launches `payVip` on `Dispatchers.IO` through the activity's `lifecycleScope`. All of the state these lambdas use is private: `orderId`, `payType`, `userId`, `mPayForEnter`, `wxUtil`, the repos and the callback.

I want each callback to be its own named class that takes the manager, and the activity or caller's callback where needed: one for the WeChat result and one for the bind dialog. Those classes live outside the manager, so the fields they read and write have to become `internal` rather than private. `internal` keeps them inside the module while letting the callbacks and the new Robolectric tests see the state. I could have kept the lambdas and only widened visibility, but then a test still has no way to build or call the result handler on its own. Making everything public would expose far more than the tests need.

`WeiXinPay.payForEnter` has to become a plain settable property, because the dialog now reads it directly. Its new `payActiveSuccess` shows "VIP开通成功" only when the `payForEnter` it receives equals `WeiXinPay.payForEnter`. That way a stale request from another entry point stays silent. Wiring the bind callback to call it when the server reports that the key is already saved probably happens in the new callback class, and I still need to confirm it. The alive-activity guard has to carry over unchanged into the extracted WeChat handler. So does the launch on the IO dispatcher from the bind handler.

The tests should pin down several outcomes. Code -2 shows the cancel toast and status 2. Code 0 shows status 1 with the success toast. Nothing happens once the activity is finishing. A new user who goes through the account path and never pays ends with "开通失败，未支付" and an empty `activeKey`. The already-active success toast appears only for the matching entry.